The generated service classes, StockAnalyzerService among them, no longer compile against the current BaseApiClient. Its constructor parameters, its RequestConfig fields and its ResponseWrapper argument have been renamed. defaultJson is now a property rather than a function, and executeRequest no longer takes an explicit type argument. Bring the services in line with that API so the client builds again. Endpoint paths, query handling and the deferred decoding of responses must behave exactly as before.

StockAnalyzerService hands its constructor arguments to BaseApiClient as engine, configureClient and jsonSerializer, and it defaults the serializer with BaseApiClient.defaultJson(). It builds a RequestConfig with url and queryParams, calls executeRequest<Unit>, and wraps the result in a ResponseWrapper through bodyProvider with an explicitly typed TypedBodyProvider<StockAnalyzerRecommendations>. The base API now expects httpEngine, clientConfigurer and json, exposes defaultJson as a value, and uses path and query on RequestConfig and provider on ResponseWrapper. Every one of these call sites is a compile error. I am keeping the service's own public constructor parameter names (engine, configureClient, jsonSerializer) so that callers are not affected. Only the arguments forwarded to the base class get the new names. I am also dropping the explicit type arguments on executeRequest and TypedBodyProvider, since typeInfo<StockAnalyzerRecommendations>() already carries the type.

The same mechanical rename applies to IntegrationService, UserMessageService and probably the other generated services. Since these files are generated, the generator templates probably need the same update, and that still needs a look. The path substitution for {entityValue} and the query map logic stay unchanged, including dropping a null timePeriod. A test should check three things: the service builds and issues a GET to /v1/stocks/{id}/analyzer_recommendations, timePeriod appears in the query only when non-null, and the wrapper still decodes a StockAnalyzerRecommendations body on demand.